The main shell activity runs on a home-grown activity base class and a set of in-house helpers. These cover result launchers, lifecycle state checks, colour alpha, accessibility announcements, edge-to-edge window setup and permission checks, and each one copies something AndroidX already provides. Several helper classes also have names that no longer match what they do. I want the activity to use the standard AppCompat activity and the stock AndroidX APIs, with clearer helper names. Behaviour must stay the same, so the code is easier to maintain and to read alongside the rest of the app.

Right now MainActivity extends BaseActivity. Its constructor registers an "androidx:appcompat" state provider on a StateRegistry and adds a ContextAvailableListener by hand. It builds its six result launchers with registerForResult, passing a ResultCallback and a numbered ResultContract. Resumed-state checks read lifecycleRegistry.state and compare it with LifecycleState.RESUMED. Small jobs go through wrappers: Colors.withAlpha, AccessibilityHelper.announce, WindowInsetsHelper.setDecorFitsSystemWindows and CoroutineBuilders.checkPermission. All of this is plumbing that AppCompatActivity and androidx.core already give me, so the custom layer only adds surface to keep in step.

The fix is to extend AppCompatActivity and call the library directly. The appcompat state provider and the context-available hook are set up by AppCompatActivity itself, so both constructor lines go. The numbered contracts map onto the ActivityResultContracts classes by how each launcher is used. Number 3 is StartActivityForResult, for the file picker and the unnamed extra launcher. Number 4 is TakePicture, for the camera. Number 2 is RequestPermission, for permissionLauncher and extraPermissionLauncher. Number 1 is RequestMultiplePermissions, for singleResultLauncher, which the chrome client launches with a String array. Note that registerForActivityResult takes the contract first and the callback second, the reverse of the old call. The resumed checks become getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED, and they keep the same "less than RESUMED means wait" meaning. The other calls become ColorUtils.setAlphaComponent, View.announceForAccessibility, WindowCompat.setDecorFitsSystemWindows and ContextCompat.checkSelfPermission. The check against 0 stays the same, and 0 is PackageManager.PERMISSION_GRANTED.

I could keep BaseActivity and just retarget its internals. That would leave a second lifecycle and result API in place that every reader has to learn, and would buy nothing. The same goes for keeping wrappers that only forward to a library call. So I remove them rather than hollow them out.

Alongside this come renames that make intent clearer. FilePolicy becomes MimeTypes, with createOpenFileIntent, isAcceptedFile, extensionToMimeType, allMimeTypes and matchesMimeType. PermissionPolicy.filterGrants becomes WebPermissionUtils.getAllowedPermissions. PaletteAware becomes NexusPaletteListener and SettingsApplyListener becomes SettingsSaveListener. The application's startupWaiters list becomes pendingCallbacks. The chrome client and the settings listener have to move to the same names, and the settings listener also needs ContextCompat. I also fix the comment next to the SupportTransition computation so its ordinal descriptions match the enum. I should confirm that against the enum's declaration order rather than trust memory.

Edge cases need checking in the rest of the project. ResultCallback must now implement ActivityResultCallback, and each index must accept the output its contract really delivers. That is an ActivityResult for indexes 0 and 4, a Boolean for 1, 2 and 5, and a Map for 3. The camera path reads a boolean result and the activity-result path reads result.resultCode, so those shapes must still line up. TakePicture expects a Uri input, so whoever launches cameraLauncher must pass the FileProvider Uri. The picker launch now receives an Intent from createOpenFileIntent, which StartActivityForResult needs. Any leftover references to BaseActivity, StateRegistry or the removed helpers elsewhere probably need deleting or updating.

A test should pin down these points. A file-picker result or camera capture that arrives while the activity is not resumed stays pending and is delivered on the next onResume. The palette is pushed to every NexusPaletteListener in the view tree. The selected and pressed backgrounds use alpha 42 on the accent colour and 24 on the primary colour. Web permission requests grant only resources whose Android permission is already held and that getAllowedPermissions allows. Launching each launcher with its expected input type should not throw.